In TuiHuoShouHouActivity, the sendtoBroadcast helper names its local Intent with an odd trailing underscore. This does not fit the usual Java naming conventions and makes the method harder to read. The variable should get a plain, conventional name, and the broadcast should behave exactly as it does now.

Right now sendtoBroadcast builds an Intent called broadcast_ and sets FLAG_RECEIVER_REGISTERED_ONLY on it. It adds the extras "tab", "id", "userId" and "cityCode", the last two read from user, sets the action to name, and sends it. The trailing underscore in the name serves no clear purpose. Nothing else in this method uses a name like broadcast, so renaming the local to broadcast causes no clash. The variable is local and never escapes the method, so the rename touches only its uses inside sendtoBroadcast.

I considered doing more, such as moving the extra keys into constants or dropping the System.out.println, but that would go beyond a naming cleanup. I leave them alone and change only the name, so behaviour stays identical. There is nothing new to test. A check that receivers still get the same action and extras would just confirm the rename changes nothing.